The cursor rectangle provider for the spreadsheet still gets its geometry from host pieces that the rest of the sheet code no longer uses: a grid layout and its scroller, a selection view, a scroll container and a toolbar container. The other parts now take positions and scroll state from the touch controller and the current sheet. The rectangle it reports for the selection, and the floating editor toolbar that follows it, should use those same sources. Otherwise the toolbar and selection rect can drift from the grid the user sees. It should also not fail when no sheet is loaded.

Today `clampColumn` and `clampRow` run only when `host.getGridLayout()` exists and `sheetModel.getCurrentSheet().getDimensions()` is non-null. They take the maximum from `getDimensions().maxColumn` or `maxRow`, call `scroller.sync()`, and then resolve a pixel offset through the layout. That guard dereferences `getCurrentSheet()` without checking it, so a missing sheet throws instead of leaving x or y as they were. The two methods also disagree. The column path resolves `getSelectedColumn() - 1`, but the row path resolves `getRowCount() - 1`, which is the layout's last row and not the selection.

The root need is consistency. The touch controller already owns scroll state, and the freeze pane code reads offsets and hit-tests through it. I want this provider to ask that same controller. I will gate both clamps on `host.getTouchController()` and a non-null current sheet. The limits will come from `getLastColumnNum()` and `getLastRowNum()`. Before any offset is read, `updateScrollBounds()` runs, so the controller is up to date. Then I resolve `getColumnOffset(getSelectedColumn() - 1)` and `getRowOffset(getSelectedRow() - 1)`. With that, rows follow the same rule as columns, and the row doc comment can simply say so. The strict `<` comparison against the last index stays as it is. A selection at or past the last column or row returns the input unchanged. The local named `selectionRow` actually holds a column, which is confusing. I will leave it alone for now, though it may be worth renaming.

The rect computation in `onSelectionChanged` has the same problem. Toolbar padding comes from the selection view container's height, and it is zeroed when visibility equals 8. It should come from the formula bar controller's container, with the same visibility rule. On tablets the extra padding should be the action bar height plus its title bar height, not the old top bar and sub bar. In selection mode 3 the horizontal extent runs from the row header width to the grid width. The "too high" thresholds measure from the top of the sheet grid, not a separate scroll container. The arithmetic around these values stays as it is: the `getColumnOffsetIfCached` terms, the margin, the `* 4` header factor, and the tablet action bar term.

After clamping, the provider currently calls `refreshEditorPosition()` when not editing and `moveEditorToCursor()` when the selection spans several cells or the paste manager is dirty. Both should now refresh the floating toolbar, because that is the one overlay that tracks the cursor. The conditions that decide whether to refresh stay exactly as they are. `onRangeSelected` should feed the touch controller's `getScrollX()` and `getScrollY()` into the clamps instead of the selection view's first column and row. That matches how the freeze pane controller now falls back to the scroll offsets. It still only updates offsets and never moves the editor.

This depends on other code exposing what I call. The host has to provide `getTouchController`, `getRowHeaderWidth`, `getGridWidth`, `getSheetGrid` and `getFloatingToolbar`, and the controller needs `updateScrollBounds`, `getColumnOffset`, `getRowOffset` and the selected-row and selected-column getters. The `Quicksheet` activity has to provide the formula bar and action bar controllers. I still need to check that each of these exists with matching semantics. In particular, `getLastRowNum`/`getLastColumnNum` should mean the same thing the old dimensions did.

Tests should cover these cases. With no touch controller or no current sheet, both clamps return their input, and neither throws. A selection strictly below the last column or row yields the controller's offset for the selected index minus one. A selection at the last index leaves the value untouched. A formula bar with visibility 8 contributes no padding. On a tablet, the sub-bar padding equals the action bar plus title bar heights. In selection mode 3, the rect spans from the row header width to the grid width. Selection changes refresh the floating toolbar under both editing conditions.